Pressing a home popup or banner that has no topic but links to a page inside the app does nothing useful today: it goes nowhere, or it is opened as a web link. The recommend banner should lead to the recommend sheet, or to sign-in first when the user is signed out.

Right now renderResource passes the press straight to onAction through r15.l and hands it null for the route slot. The comment even says onLoginRequired is unused. The popup's click handler, ImageClickLambda, navigates to the topic when one exists. Otherwise it opens any non-null link in the browser when the context is an Activity. So an in-app link like the recommend one is treated as a web address, and the route handler the home screen supplies as onLoginRequired never sees it. I keep onAction running first, since it reports the click and closes the popup. Then, only when the topic is null or blank, onLoginRequired is non-null, and AppRoute.isInternal says the link is internal, I pass the link to onLoginRequired. That handler decides between the recommend sheet and login.

ImageClickLambda must also skip the browser for internal links, or the press would do both things at once. The comments in both places need updating. A test should press the recommend banner on a fresh, signed-out activity and see the verification-code screen. The existing case, where a topic banner opens its topic page, must still pass.